When a guest opens a specific request, its screen cannot load the booking the request belongs to together with that request's messages. Nor can the guest send a reply in the thread. The screen needs both so that a request thread can be viewed and answered.

SpecificRequestPresenter holds requestMessage and reservationModel fields, but it has no public entry point that fetches the booking and the messages for a request. It also has nothing that posts a reply. I want one call that takes the request id and the booking id. It asks bookingApi.getBooking for the booking and hands the result to LoadReservationCallback, which sets the view up once the booking arrives. It then calls the existing getRequestMessages for the thread. The two requests run independently, so the messages may arrive before the booking. The callbacks probably need to cope with that ordering, and this still needs a look.

For replies, I send through requestApi.sendRequestMessage, using the message's own id as the path value. SendMessageCallback keeps the Message so the view only adds the reply once the server accepts it. That keeps failed sends out of the thread. I need to import Message here. A test should check that each call reaches the right API with the right ids, and that a reply is not shown when the send fails.